The "sma" shared preferences are opened with a bare literal 0 as the mode, both in app code and across the test helpers. Readers have to know or guess that 0 means private mode. Every call should state the private mode explicitly so intent is clear and consistent.

In the `Watch` test helper, `setting` writes the app's preferences through `getSharedPreferences("sma", 0)`, and several activity tests read the same file with the same magic zero. In `MessageSetActivity` a comment even has to explain that mode 0 is private. The behaviour is correct, since `MODE_PRIVATE` is 0. The problem is readability: the meaning lives in a comment or in the reader's memory. I could add a shared helper or a local constant for the mode, but the framework already provides `Context.MODE_PRIVATE`, and using it directly is the least surprising choice.

The change is a pure rename of the argument, so nothing observable shifts. The same file name and same mode mean the tests keep reading exactly what the app writes. In `Watch` and the test classes I have to import `android.content.Context`. Inside the activity the inherited `MODE_PRIVATE` suffices, and its comment about "Mode 0" probably deserves rewording. The existing preference assertions already cover the behaviour, so no new test is needed.